Cursor or offset positioning in bidirectional text misbehaves, and can crash, on lines made up entirely of whitespace. When the trailing-space trimmed end falls before the line's start, the bidi line analysis and run lookup get an invalid range. Such lines should work like any other line.

In BidiLayoutHelper, lineEndNoSpace comes from lineEndWithoutTrailingSpaces(lineEnd). It is used as the end of the range passed to createLineBidi, measured relative to the paragraph start. If a line is nothing but spaces, trimming can probably step back past lineStart into the previous line. The range then has its end before its start, so createLineBidi gets a negative or inverted length. The same problem affects offsetToFind: for an offset inside the trailing spaces, trimming can land before lineStart. Then no run has that end, indexOfFirst returns -1, and runs[visualIndex] throws.

The smallest fix is to clamp both trimmed values to at least lineStart with maxOf. An empty range at lineStart is a valid empty line for bidi. I will not change lineEndWithoutTrailingSpaces itself, because it has no line context and may be used elsewhere. I still need to check that createLineBidi and the run list accept an empty line, so that some run ends at lineStart. Tests should cover an all-space line in both LTR and RTL paragraphs, for leading and trailing queries on offsets across that line.